The login screen's click handling, like several other listeners and observers in the app, is full of bare integer literals where Android framework constants belong. Examples are bottom sheet states written as 3, the SDK level check written as 33, the permission check compared against 0, and Toast duration passed as 0. These magic numbers make the intent hard to read and easy to get wrong when someone edits the code. Behaviour must stay exactly the same, but each literal should read as the named platform or library constant it stands for.

In LoginClickListener, the bottom sheet branch checks `bottomSheetBehavior.getState() != 3` and then calls `setState(3)`. The image-picking branch compares `Build.VERSION.SDK_INT >= 33` in two places to choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. It also compares `ActivityCompat.checkSelfPermission(...)` to 0. The state-selection branch shows a Toast with duration 0. None of these values is wrong. 3 is STATE_EXPANDED on BottomSheetBehavior, 33 is Build.VERSION_CODES.TIRAMISU, 0 is PackageManager.PERMISSION_GRANTED, and 0 is Toast.LENGTH_SHORT. The problem is only that a reader has to know this.

I'll replace each literal with its named constant. For the permission comparison that means importing android.content.pm.PackageManager. BottomSheetBehavior, Build and Toast are already referenced in this file, so they need nothing new. Because these are compile-time constants with the same values, the generated behaviour doesn't change. I'll leave the rest alone: the permission strings themselves, the Intrinsics null checks and the control flow. Rewriting those would mix cleanup with semantic risk. The one thing to be careful about is using the constant from the right class. The sheet here is a BottomSheetBehavior, so its STATE_EXPANDED must come from that class. The top-sheet listeners use TopSheetBehavior's own STATE_EXPANDED and STATE_COLLAPSED.

The same cleanup goes through the sibling listeners and observers. Those cover Toast durations, View.VISIBLE and View.GONE in place of 0 and 8, LinearLayoutManager.VERTICAL in place of 1, and the top-sheet states. Redundant casts and imports that become unused are dropped. No new test logic is needed. Existing tests should still pass: the sheet toggles to expanded, the permission path picks the same string above and below API 33, and the Toast still shows briefly.